The start and end date chips on the reading screen still use the old date label component from the `dates` package. That component is being retired as part of a wider reorganization of the UI code, which is also renaming the cover fields and types used elsewhere. Both chips should render through the date-range label that now owns this job. They should look and behave as before: the same formatting, the same chip colors, and the end chip still hidden when no end date is set.

In `MultiContentLambda`, each date chip is a `BannerKt.Surface` with a rounded `chipSpacing` shape. The start chip uses `startChipColor` and the end chip uses `endChipColor`. Each passes a content lambda made by `NumberUtils.composableLambda` around `new DateLabel(format, time, index)`. The start chip passes index 0 and group key 133960200. The end chip passes index 1 and group key -1680446593. The end chip appears only when `endState` holds a non-null `Long`, and the start chip sits inside its own replaceable group. The trailing int argument probably tells the label which end of the range it draws, though its exact meaning is unclear.

The label type is moving to the date-range label in the `s2` package, so I swap both constructions to `DateRangeLabel` and fix the imports. I leave everything else as it is: the composable keys, the `12582912` static-content flag, the `121` defaults mask, the colors and the null check on `endValue`. That way composition identity and the layout stay the same. I could keep `DateLabel` in place and delegate to the new label. That would leave two names for one thing, and the rest of this pass (for example `coverUrl` becoming `coverPath` and `CoverSize` becoming `CoverSource` in `RecordCard`) drops old names rather than aliasing them. So I replace it outright.

I still need to confirm that `DateRangeLabel` takes the same `(format, long, int)` arguments and treats 0 and 1 the way `DateLabel` did. I also need to find any other callers of `DateLabel` before it goes away. A test should check three things: the start chip shows the formatted start time, the end chip shows the formatted end time, and the end chip is absent when the end value is null.